The select-all toggle and the batch-message helper in the driver order details screen use throwaway names. There is a boolean called `b` that decides whether every eligible vehicle row gets selected or cleared, and the list of FTIDs is called `id`. Anyone reading the method has to trace the logic to learn what `b` means, and the comments carry the same vague name. Please give these clear, descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In `onAllSelectStatusSwitch`, when `isSelect` is true, the method clears `selectList`. It then walks `dataList`, sets each item whose check status is not "1" to `b`, and adds that item to the list. If `b` is false the list is cleared again. After that the label becomes "取消" or "全选" and the adapter is refreshed. So `b` is really the target all-selected state. I'll call it `allSelectStatus`, which matches the "AllSelectStatus" wording in the method name. I'll also update the comment above it so it no longer says "b". In `onMessage` the list `id` holds several FTIDs, so `ftids` describes it better than a singular "id".

This is a pure rename and nothing else should change. Every place `b` is read has to move with it: the `setSelectStatus` call, the `!b` clear, and the label ternary. Missing one would either fail to compile or, worse, bind to some other variable in scope. The parameter is `final` and used inside the anonymous `Consumer`, so the rename has to reach into that closure too. The other sibling activity with a same-named method uses its `b` for a different purpose, whether to update rows. Its name there should describe that role, not simply copy this one.

There is nothing new to test beyond what we already have. To confirm, tapping select-all should still flag every row whose status isn't "1" and show "取消". Tapping it again should clear the selection and show "全选". The batch SMS should still receive the FTIDs in selection order.